When a module page has a tab row and the user scrolls past it, the tabs scroll away with the list. The tab row should stay pinned at the top of the list once it reaches the top, so users can switch tabs without scrolling back up.

Right now DolphinModuleLayout only holds the pull-to-refresh list and the back-to-top view, so there is nothing that can draw a tab row above the list. I want a floating hold-on-top view, DolphinAbstractFloatHoldOnTopView, layered over the list: full width and wrap-content height, added right after refreshView so it draws above it. The scroll listener then needs a field on the layout to reach it, and it can call setTarget and onHoldOnTopChanged on it as the first visible position passes the tab row's position.

The floating view has to take the real tab view out of its row. That is why the adapter wraps ItemPositionProvider floors in their own FrameLayout, and why binding now reads floorView rather than itemView. Creating the overlay view inside initRefreshView means the fragment must call that after setModuleAdapter, so I am swapping the order of those two calls. A test should check that scrolling past the tab row pins it, and that scrolling back up (first position less than the tab's) sends -1 and releases it.